The wizard activities use fully qualified names for AppCompatActivity and AdManager, and load the coin image through the long Glide.get(...).getRequestManagerRetriever().get(...) chain. That makes them hard to read and inconsistent with the rest of the app. They should read like ordinary code, with no change in behaviour.

Select_device_mode extends androidx.appcompat.app.AppCompatActivity spelled out in full. It loads R.drawable.coin1 into deviceModeView through Glide.get(this).getRequestManagerRetriever().get(this). Glide.with(this) is the standard shorthand for that same lookup, and it resolves the request manager for the activity the same way, so lifecycle binding should stay the same. Sibling screens use the same patterns, and some also spell out zalnera.imoulife.wifi.camera.app.AdManager in full. Enter_serial_number already extends plain AppCompatActivity, so the short form is probably already normal in this codebase.

I'll add an import for AppCompatActivity, extend it by its simple name, and switch to Glide.with(this). In this file I only see the Glide chain and the superclass to simplify. The sibling activities need the same edits. Where AdManager is written out in full, the simple name should resolve, probably because the classes share the package. That is worth confirming against any other AdManager class that might be imported. A build plus a quick run through the wizard confirming the coin image appears and ads still fire is enough.